The invite-code submit handler in the bind-inviter choice dialog reaches into BindInviterActivity through a mix of accessors with inconsistent, vague names. getContextHolder, getContextRef and getContextWrapper all appear to hand back some context. getActivityRouter and requestHttpFor don't say clearly what they return or do. This makes the handler hard to read, and it's easy to pick the wrong one.

The handler should go through BindInviterActivity's clearly named, consistently styled accessors instead. It must behave exactly as it does now: the same analytics event, the same login check, the same dialogs, the same bind request and the same login redirect.

When the submit button is clicked, onThrottledClick takes event params from BindInviterActivity.getActivityRouter and tags them with the e_name "输入邀请码_提交邀请码按钮点击". It then sends the click event. Next it works out whether the user is logged in and not anonymous. If so, it builds a NoTitleChoiceDialog from getContextHolder. The positive button reads the code from getInviteCodeInput and fires BindInviterRequest through requestHttpFor. If the user is not logged in, it shows a LoginNoticeDialog built from getContextRef, and the positive button starts LoginInputActivity for result (1001, 6) via getContextWrapper.

The problem is naming, not logic. Three differently named getters hand out what are probably all contexts, and nothing tells the reader which one belongs where. The router and request helpers have names that hide what they are. BindInviterActivity already exposes accessors in an "xOf(activity)" style, such as assistServiceOf. So I'm moving each call site to the matching clearly named accessor: inputRouterOf, contextOf, inviteCodeEditOf, sendRequest, hostContextOf and pageContextOf. I'm keeping the same argument at each position, so every dialog and start call still gets the same kind of context it gets now. I'll look through BindInviterActivity to confirm each new accessor returns the same object as the old one it replaces. If that holds, this is a pure rename at the call site.

I'm leaving the login condition alone. It keeps its short-circuit order, with the service-init check before the login-info queries, and the comment there explains why. It still mixes assistServiceOf and getAssistService. That's worth a separate look, but it isn't part of this change. The ordering around showDialog and setPositiveListener is also unchanged, and the comments about null views until onCreate still apply.

A test should pin down behaviour on both branches. For a logged-in, non-anonymous user, a click sends the analytics event with the exact e_name. The confirm button dismisses the dialog and sends BindInviterRequest with the typed invite code. For an anonymous user, or when the service hasn't finished initialising, the login notice appears, and confirming it launches login with request code 1001 and extra 6.